The custom-action hook on the push result object is misspelled as "Cumstion" in its interface, field, getter and setter. That makes the push-forwarding API confusing to read and search. The hook should be spelled "Custom" everywhere, and its behaviour should stay the same.

ForPushActionResult holds an optional callback in a field typed by its nested interface ICumstionAction, which has a single onAction() method. The callback is exposed through getCumstionAction and setCumstionAction. Callers elsewhere build anonymous instances of that interface and set them when a push should not produce a notification. The push SDK then calls getCumstionAction().onAction() when isNotification is false. The misspelling is the only problem; behaviour is fine. I will rename the interface, field and accessors to ICustomAction, customAction, getCustomAction and setCustomAction, and keep the method signature unchanged.

Since this is a plain rename, not a deprecation, every reference must change in the same step or the build breaks. That means SellerComForwardBuilder, which has two anonymous implementations and two setter calls, and GTPushSdkImpl's getter call. Other callers probably need a search too. I will leave the local variable names in the builder alone. The risk of a null action when isNotification is false is unchanged. The check that matters is that the project compiles and the non-notification path still calls onAction.